On the Reliance-specific fragment, choosing an expiry date does not show up in the visible expiry date field, and an invalid or past date does not clear that field. The chosen date should appear in the right field, and rejected dates should clear it, so users see what will actually be submitted.

Right now RelianceDateSetListener, on a past date or an exception, clears fragment.expiryDateText2. RelianceDateClickListener's label update also writes the formatted "dd-MM-yyyy" date into expiryDateText2 and clears that same field when formatting fails. The expiry field the user sees is probably expiryDateText. So the date-picker flow updates the wrong view. The fix is to point every write in both listeners at expiryDateText. I am not keeping expiryDateText2 as a mirror or writing to both, because two fields for one value leave room for them to drift apart.

Other places that still refer to expiryDateText2 (the fragment's field declaration, view binding, validation, and submit code) still need a look, so that nothing depends on a field that is no longer filled. A test should pick a future date and check that expiryDateText holds it in dd-MM-yyyy form. It should also pick a past date and check that expiryDateText is cleared and the toast shows.